Tests that launch the game activity through the launcher intent, such as GameStartTest's launch helper, cannot run the manifest's startup initializers first. Running them today requires a TestSdk rule instance. Tests need a way to start the app as a fresh process does, so the SDK is initialized before the activity is created, and Java tests must be able to do this without holding the rule.

Right now startApp is an instance method on TestSdk, an ExternalResource rule. It clears AppInitializer's private sInstance field through reflection and then runs InitializationProvider with Robolectric.setupContentProvider, which mimics what a new process does on launch. None of that uses the rule's state. The servers list and after() are not involved. Even so, a caller has to have a TestSdk instance. GameStartTest.launch is a static Java helper with no rule, so it cannot call startApp before building ApolloWuxia.

I am moving startApp into a companion object and marking it @JvmStatic, so Java can call TestSdk.startApp() directly. Without @JvmStatic, Java would have to go through TestSdk.Companion. Kotlin callers that call startApp on a rule instance probably need to change to the class-qualified call, so I still need to check them. Once that is done, launch() calls startApp first. A test should show that the activity goes through create, start and resume with the initializers already run. Because sInstance is cleared each time, repeated launches in one test run start from a clean state.